The doctor-sign binding screen reacts to the outcome of a submit through callbacks called showLoading and hideLoading. In practice they mean success and failure. Anyone reading the view interface or the presenter is misled. The callbacks should be named for what they report, with the same behaviour.

Right now AssociatedSimpleView declares showLoading and hideLoading, and its javadoc speaks of explicit loading show and hide. In DoctorSignListActivity, though, showLoading shows the bind-success toast, sets RESULT_OK and closes the screen. hideLoading only shows the failure toast and leaves the screen open for another try. SubmitPresenter calls showLoading from onVoidNext and hideLoading from onVoidError, each after detachView. So the names describe a spinner that is never there. I'll rename them to onBindSuccess and onBindFailure and fix the javadoc. Keeping the old names with better comments would still invite someone to call them around a real loading indicator.

I'm only renaming, so the bodies and the order of calls in the presenter stay as they are. I still need to search the project for other implementers or callers of AssociatedSimpleView that would break. BaseView may declare its own showLoading or hideLoading, and that also needs a look, since the old methods may have been overriding it. A test should check that success sets RESULT_OK and finishes the activity, and that failure leaves it open.